The `getSubCategory` method in `SubCategoryViewModel` names its parameter `idSubCat`, but the value it receives is the parent category's id. It is the id the sub-categories are fetched for, and the "all" entry points to it. The name misleads anyone reading or calling the method. Rename it to say what it actually holds, with no change in behaviour.

Today `getSubCategory(String idSubCat)` logs the value and posts an empty list without a request when it is null or empty. Otherwise it calls `Api.getSubCategories` with it and, when the response has at least one sub-category, puts a `Category` built from that same id at the front of the list, labelled with `R.string.all`. The comment there already says the entry points to the parent category. So the argument is the parent category's id, not a sub-category id. The `idSubCat` name is simply wrong. I'm renaming it to `catId` and using it consistently in the log line, the null/empty guard, the API call and the prepended entry.

This is a rename only. The guard condition, the posted empty list, the loading flag and the size check before inserting stay exactly as they are. The log tag and prefix text stay "subcat". Java parameter names don't affect callers, so no call sites need to change. I'm doing the same kind of naming cleanup in the adapters, where the inflated `v1` views become `view`. No new test is needed. Existing behaviour, such as an empty id yielding an empty list and the "all" entry carrying the passed id, should still hold.